The analytics heading sent for the community introduction bottom sheet gets stuck on whatever header and subheader text is showing when it is first read. If the observed config later changes those texts, later analytics events still report the old heading. Events should report the heading that is currently shown.

Today nudgeHeadingForAnalytics is a lazy String built from binding.tvHeader.text and binding.tvSubHeader.text. Its comment says the first read is the shown-event, after the synchronous setup has run, so it caches that text for good. The observed config can set new header and subheader texts after the shown-event. Once that happens, every later read, probably including click or dismiss events, still returns the stale cached heading.

The fix is to turn it into a computed getter so each read builds the string from the live views. I keep the leading "" because it is what makes the CharSequence concatenation come out as a String. I also rewrite the comment to say the value is evaluated on every read. Reading binding on each access assumes the view still exists, so any callers after onDestroyView still need a look. A test should show that an event fired after the config updates the texts carries the new heading.